The logging helper's method is named `g`, which tells nobody what it does, so catch blocks across the activities, views and utilities read `LogUtil.g(TAG, ...)`. Give that method a descriptive name and switch every caller to it, keeping the same logging behaviour.

Today every catch block that wants to record a failure calls `LogUtil.g(TAG, e.getMessage())` or `LogUtil.g(TAG, e.getMessage(), e)`. In TestRaceResultActivity that covers the setup catch, the cleanup catch around `il.clearEx()`, and the click-handling catch. The single-letter name is unclear, and callers in HWApplication, MainActivity, FragmentUtils, the pay entry activity and elsewhere all repeat it. I am renaming the method to `log` inside LogUtil, which still needs a look, and keeping its argument lists as they are. A rename is cleaner than adding a second, better-named wrapper beside `g`, because a wrapper would leave two names for one operation.

Both overloads get the rename: the two-argument form and the three-argument form that takes the throwable. Every caller of either form has to move in the same change, or the build breaks. That includes the many activities and the handler-based views ContentGallery and BannerPager. The one thing a test can check is that the build compiles with no remaining `g(` callers. Nothing else changes: tags, messages and the throwable argument stay exactly as they are.